When a scanned barcode is one the food service knows, the details screen opens with only the name, brand and serving filled in. None of the calories, macros or vitamins appear, so the screen shows far less than the same food opened from search. A scanned item should show the same full details as a searched one.

Food_main_activity has a private open(Food) that builds an Intent for MainActivity_food_show with every nutrient extra: serving, vitamins, item_id and the rest. It then starts that Intent. Scanbarcode builds its own Intent by hand in its onResponse callback, and that Intent carries only item_name, item_id, brand_name, serving_qty and serving_unit. The two screens drifted apart, so a scanned item reaches the details screen with missing nutrient extras. Adding the missing extras to Scanbarcode would just copy a long list that would drift again. I'd rather have one place that builds the Intent. I'll turn open into a static details(Context, Food) that returns the Intent without starting it. That way Scanbarcode can start it and still call finish() afterwards, and the list click in Food_main_activity just calls startActivity(details(this, …)). Taking a Context instead of the activity lets Scanbarcode pass itself.

Scanbarcode then drops its Food import and its hand-built Intent. Its fallback to find_product when the response has no contacts stays as it is. A test should drive the scanner with a known code and wait for the scanner to finish. It should then open the started MainActivity_food_show and assert that the calories text shows the food's value, which proves the nutrient extras now arrive.